The test harness that drives the app's activities mishandles two cases. When an activity finishes with a result, the caller sometimes receives the wrong result code or intent, not the one set at finish(). Tapping a disabled button still fires its click. Tests should deliver exactly the result set at finish() to onActivityResult, and taps on disabled views should do nothing, as on a real device.

Right now, after an action, the harness checks whether the shown activity is finishing. If it is, it pops the stack and drives the activity through pause, stop and destroy. It restarts the previous activity, and only then reads getResultCode() and getResultIntent() from the finished activity's shadow to pass into callOnActivityResult. Any lifecycle code in onPause, onStop or onDestroy that calls setResult again, or clears state, can change what the caller gets. I'll read the result code and result intent right after grabbing the activity and its started intents, before the finishing branch runs any teardown. Then I pass those saved values into callOnActivityResult when requestCode >= 0. Moving the whole delivery earlier isn't an option, because the caller has to be restarted before onActivityResult, which matches real ordering.

For tap, the walk up the parents finds the first clickable non-AdapterView ancestor and calls performClick even when that view is disabled. A real finger on a disabled view does nothing. It also doesn't pass through to some outer clickable, so I'll still return at that ancestor and only skip the click. Tests should cover two things. First, an activity whose onStop sets a different result: the caller should see the finish-time result. Second, tapping a disabled button: its listener must not fire.